DbUtil decides how to label a database by comparing its type code against bare integers (0, 1, 2, 3 and 9). That makes the mapping hard to read and easy to get out of step with the shared RDBMS type codes. The comparisons should use the project's named database-type constants, with labels unchanged.

The tagged-name builder appends ORACLE_LABEL, MSSQL_LABEL, SYBASE_LABEL or UDB_LABEL for codes 0 through 3, a single space for 9, and "(Unknown)" for anything else. A second method does the same 9 check after indexing into DBMS_TYPES. A reader can't tell that 9 means "all databases" without hunting elsewhere. If the codes in Rdbms ever move, this file silently gives wrong labels. I'll compare against Rdbms.ORACLE, SQLSERVER, SYBASE, UDB and ALL instead. That assumes those constants keep the values 0, 1, 2, 3 and 9, which I still need to confirm in Rdbms.

I'm leaving the DBMS_TYPES bounds check as it is. That check is about the array length, not a particular vendor. Only the single-vendor and ALL comparisons get the names. A test should run each named type plus an out-of-range value like 5 through both methods and confirm the output strings don't change.